Marking bills as "no voucher generation" has two problems. The insert into the _dapn table, the delete from _dapw and the cache refresh do not reliably roll back together when one step fails. Also, the entities that reach executeOperate do not load the main org and bill number it needs. Both should work correctly.

Right now preparePropertys adds only "id". But executeOperate also reads the main org field, which comes from billEntityType.getMainOrg(), and "billno". If those properties are not loaded, the values it uses are probably empty or fail to load. So I'll add both field keys next to "id" before calling super. The comment should then list all three.

The write path opens TX.required() in a try-with-resources block. Inside it, it runs the batch insert, the delete and then refreshBillTypeCache. If one of these throws, nothing marks the transaction for rollback. Whether closing the handle rolls back on its own is not something I should assume. Under a required transaction that joins an outer one, a partial insert could probably commit anyway. I'll wrap the body in try/catch on Throwable, call txHandle.markRollback() and rethrow. That way the caller still sees the original error. A test should make the delete or the cache refresh throw and check that no _dapn rows remain and the _dapw rows are still there. A second test should check that the loaded entities carry the org and billno values.